The live-room gift panel misbehaves in several related ways. Gift pack banners pile up on repeat refreshes, or land on the wrong tab. The bag tab can appear after the pack tab. Refreshing inside pages updates the wrong grid. Switching "send to other" off leaves the other-recipient tabs showing. A null pack response crashes the panel. Selecting a pack item while sending to the room author reads the wrong list. Buying a gift can send a different count than the one checked against the balance. All of these should behave consistently so users see and send what they picked.

Several defects cluster in this holder, and most come from state that is only ever added to, or from lookups that use the wrong index. In addBannerToPack, a matching banner item is always inserted at index 0 of packList. Nothing removes a banner already sitting there, so every banner refresh stacks another one. The banner loop that calls it is looser still. For every label in currentPages whose id is TYPE_PACK, it calls addBannerToPack and notifyGiftRecycler(labelIndex) without checking that the label is at the banner's position. I want the pack branch to fire only when i equals labelIndex. I also want addBannerToPack to drop an existing GiftPackBannerItem at the head before inserting, so the list holds at most one leading banner.

When the bag tab is added, bagLabel is appended to the end of currentPages. If the last tab is the pack tab, the bag ends up after it, which is the wrong order. I'll compute the insert position as the list size and step back one when the last label's id is TYPE_PACK. An empty list simply inserts at 0, which the size-greater-than-zero guard covers.

The inside-pager refresh has two bugs. It tests insidePager.getChildAt(i), but ViewPager children are not ordered by adapter position, so that check says nothing about page i. It then binds rootView.findViewById(R.id.rvGifts), which returns the first matching recycler in the whole tree, so every page's gifts are written into the same grid. Pages seem to be tagged with pageTag.forInside(i), since bindGiftRecycler receives that same tag. So I'll look up each page with findViewWithTag and bind the recycler inside that page. I should check that the tag is really set on the page root view and not only on the recycler. If it is only on the recycler, findViewWithTag would return the recycler and the nested findViewById would still work, because findViewById matches the view itself.

For sending, getSelectedPackModel reads packOtherList whenever sendToOther is true. When the chosen recipient is the room author, the visible list is probably packList, so I'll require getRid() != getAuthorUid() too. I'll update the doc comment to match, and I should check that the code populating the pack lists uses the same rule. In setSendToOther, the branch that switches to sendToOtherList has no counterpart, so turning the mode off keeps the other-recipient pages. An else branch will restore labelResponseList. In onPackResponse, response is dereferenced right after logging, so a null response needs an early return. The log line only concatenates it, which is harmless.

The buy path checks the gifto balance against the numberModel parameter but then calls requestBuyGift with the currentNumber field, in both the delay-callback branch and the direct branch. If those differ, the user is charged for a count that was never checked. Using numberModel in both places keeps the check and the request consistent, and the comment needs rewriting to say so.

Tests should pin down these behaviours. Calling addBannerToPack twice leaves exactly one banner at index 0. A banner whose position points elsewhere never reaches the pack list. The bag tab lands before a trailing pack tab and at the end otherwise. Each inside page's recycler receives its own sub-list. Toggling sendToOther on and off restores labelResponseList. A null pack response is a no-op. The selected pack model for the author recipient comes from packList. The count passed to requestBuyGift equals numberModel in both branches.